The test that checks opening a .sav file restores its variables in IDL is fragile. It drives File > Open File through the platform's native file dialog by posting raw keystrokes and polling on a timer. Whether it passes depends on how that dialog completes paths and on timing. If it goes wrong, it can leave a dialog open that stops the workbench from closing after the tests. I want a test that reliably checks the real point: opening a .sav file from the workspace restores its saved variables into the running IDL session.

Today `openFileOnASavFileRestoresItsVariablesInIdlWithoutAnError` has IDL save a variable `sav_kept` to `opened.sav` in the test project and then delete it. It then runs `OpenLocalFileAction` asynchronously and waits for the native dialog. It posts Ctrl+L, types the path character by character and presses Enter up to five times, sleeping between presses. After each press it looks for a `MessageDialog` shell, but only when the native dialog is gone, because the display thread answers nothing while the dialog runs. Finally it presses Escape to clear any leftover dialog and asserts there was no error and the action finished. Only after all that does it print `sav_kept + 1` and check the console.

Most of that code fights the GTK/OS file chooser rather than testing idldt. Ctrl+L, path completion swallowing the first Enter, and sleeps of fixed length are all properties of the platform dialog, and each is a chance for a flaky run or a hung shutdown. What the test really cares about is that opening a .sav file ends up restoring it in IDL. I can reach that without any native UI by asking the workbench to open the workspace file directly with `IDE.openEditor` on the active page. That probably goes through the same editor association the action would end up using for a .sav file.

IDL writes the .sav file behind Eclipse's back, so the `IFile` resource will not know it exists yet. Before opening it I call `sav.refreshLocal(IResource.DEPTH_ZERO, null)`. Depth zero is enough because only that one file is new. The open call runs inside `ui(...)` because it must happen on the display thread. The `waitForIDL()` and the console check after it stay as they are, and they still prove the variable came back.

The tradeoff is coverage. The test no longer exercises `OpenLocalFileAction` or the File > Open File route for files outside the workspace. It also loses the explicit check that no error dialog appears. An error from opening would probably surface as an exception out of `ui(...)` rather than a dialog, but I should confirm how the .sav association reports failure. I am accepting that, because a test that may leave a modal dialog behind costs more than it protects. The name changes to `openingASavFileRestoresItsVariablesInIdl`, and the class Javadoc changes from "File > Open File on a .sav file" to "opening a .sav file" so neither claims a path the test no longer takes.

Several imports become unused and should go: `async`, `post`, `assertNull`, `MessageDialog`, `Display` and `OpenLocalFileAction`. `IDE` and `IResource` must be imported. I need to check whether `Shell`, `Arrays` and `Event` are still used elsewhere in the class before touching them. I also need to check whether `WorkbenchHelper.waitForNativeDialog` and `nativeDialogOpen` still have other callers, or whether they become dead helpers.

The test should still pin down the core behaviour. `sav_kept` is deleted in IDL before the open and printable afterwards, and the console output after the open reflects the restored value. It should not depend on any native dialog, keystroke timing or sleep.